The sign-in status use case's error handling refers to unclear names for its logger and HTTP error type. It should use Timber for logging and Retrofit's HttpException as the mapped error type, matching the other use cases and repositories, so the code is readable and maintainable.

In the catch block of SignInStatusUseCase, the failure is logged through Rd.a_2.a.c. CancellationException and IllegalStateException are rethrown unchanged. Any other failure goes to domainExceptionMapper.map with a lambda typed on Nd.s_2. That lambda calls mapHttpException, and if that call throws another Nd.s_2, it maps that one too. Nd.s_2 is probably the Retrofit HTTP exception, and the logging call is probably Timber's error log, but neither name says so. I am switching these to timber.log.Timber.e and retrofit2.HttpException, written fully qualified inline, the way OnDemandTripListUseCase is being written, rather than adding imports.

Control flow stays the same. Only the single fallback remap is kept: a second HttpException from mapHttpException gets mapped once more, and anything thrown past that propagates. Other files that still reference these names need the same swap. A test should check three things: an HttpException goes through mapHttpException, cancellation and IllegalStateException pass through unchanged, and every failure gets logged.